The MyFragment event handler, and other subscribers and posters across the app, match EventBus messages on raw numeric codes such as 1010 and 10004. This makes intent hard to read and lets senders and receivers drift apart. Each code should be referenced by a meaningful shared name instead.

In MyFragment, onReceiveEvent switches on message.code and calls initUser() for 1010 and 10004. Nothing says what those numbers mean. The same magic numbers appear in other subscribers and posters. WorkSpacePresenter and BaseUserPresenter post 10004. AddressBookFragment, AddressListFragment, NewHomeFragment and MyInfoActivity listen for it, and HomeFragment and WorkSpaceFragment listen for 1010. A typo in any one of these would silently break a refresh. I want a single set of named constants in the common model package, next to EventMessage, to replace the literals everywhere.

The constants have to be compile-time values, such as static final ints or Kotlin const vals, because Java switch cases need constants. Their values must stay exactly the same as the old numbers, or existing posters and listeners stop matching. The work is only renaming. Event behaviour must not change, so a test, or a quick check, should confirm that each constant equals its old literal.